In PickupSuggestionScreen, the three animator callbacks (breathing, overlay tick and progress) name their ValueAnimator parameter `it`. That reads like an implicit lambda parameter and makes these named methods confusing to scan. Give the parameter a descriptive name so the callbacks read clearly, without changing how any animation behaves.

The private methods onBreathingUpdate, onOverlayTickUpdate and onProgressUpdate each take a ValueAnimator parameter called `it`. In a regular named function, `it` has no special meaning. It looks like a lambda's implicit parameter, and a reader can easily mistake what the value refers to. onBreathingUpdate and onProgressUpdate read animatedValue as a Float and pass it to LineAnimationView's updateBreathing and updateProgress. onOverlayTickUpdate ignores the value and calls updatePositions, as its doc comment says. I will rename the parameter to `valueAnimator` in all three methods so they stay consistent.

I am not converting these to lambdas. Keeping them as named methods is probably deliberate, since they are likely referenced as listeners elsewhere in the class. Those references should still work, because the signatures keep the same parameter type. I will still check that no call site passes the argument by name. Behaviour does not change, so no new test is needed beyond making sure the class compiles and the existing animation tests still pass.